When no log file name is given, the logger names the file after the current date. That name is fixed once at setup, so a long-running app keeps writing into the first day's file after midnight. Daily logs should roll over to a new file each day.

Right now the setup code in GLog picks the file name a single time. If fileName is null or empty, it formats today's date as yyyyMMdd, adds ".log", and stores the resulting File in logFile. The write path then appends every line to that stored logFile. So a process that runs across midnight keeps writing the next day's entries into the previous day's file, which defeats the point of the date-based name. An explicit fileName should still stay fixed.

I'll remember at setup whether the default date-based name was chosen, using a dailyFile flag. At write time, when that flag is set, I'll build the target from logDir and the current date. When it isn't, I'll keep using logFile. The writeFile && logFile != null guard stays as is, so files are only written when setup succeeded. Since setup returns early when logDir is null, logDir is set whenever logFile is. Building the name on every write costs one SimpleDateFormat per line, which is acceptable here. The date is read separately for the file name and for the line's timestamp, so a line written right at midnight could, rarely, land in a file whose date disagrees with its own timestamp. A test should pin down three cases: with no file name, lines written on different days land in different dated files; with an explicit name, all lines go to that one file; and the timestamp prefix and level letter of each line are unchanged.